Gesture and seekbar code across the watch page and player controls uses a project-local offset wrapper, geometry.OffsetValue, instead of Compose's own Offset type. This makes interop with Compose pointer APIs awkward. Callers should use androidx.compose.ui.geometry.Offset consistently.

In PortraitGestureCoroutine, the down-gesture callback receives a position from DetectDownGestureContinuation. It rewraps that position's packedValue in a geometry.OffsetValue and writes the result into gestureState.offsetState. Other handlers also use OffsetValue: the swipe and seek listeners, the brightness/volume drag handler, ScrubberSeekbarContent, and the distance checker. They cast incoming arguments to OffsetValue and read packedValue. Because the value stays a packed long either way, I can replace the wrapper with androidx.compose.ui.geometry.Offset. I keep the same packedValue construction, so the stored position bits do not change.

The risky part is that many call sites cast untyped Function1/Function2 arguments. If one producer still emits OffsetValue while a consumer casts to Offset, or the other way round, the mismatch only fails at runtime. So every producer and consumer of these offset states has to move together, including files I have not touched yet, and I still need to search for remaining OffsetValue references.

A test should check that a portrait down gesture stores an Offset with the same packed value as the incoming position. It should also check that a vertical drag of 8 applied to a stored offset of 100 still yields 108.